The calendar popup is hard to read and maintain because of its naming. The fields for the month currently shown are spelled with a digit zero where a letter O seems intended, and they describe a click rather than the displayed month. The week list has a three-letter name, the week-building method and its locals have vague names, a variable called minDay holds a year, and Saturday is checked with a bare 6. The progress ring view also calls its sweep angle a start angle. All of these should read clearly, with no change in behaviour.

The popup keeps the month it last paged to in year0fClick and month0fClick. updateMonth sets them after building the weeks, and the tvMonth click listener reads them to build a MonthPreview for the first day of that month. The names suggest a click position rather than the displayed month. The zero in place of an O is a trap: anyone typing the name with a letter gets an unresolved reference. The comment on the click listener already has to explain that these hold the month last passed to updateMonth. Renaming them to shownYear and shownMonth lets the names say that instead.

dealWithWeeks walks from the first of the month one day at a time while monthOfYear still equals the month. On each Saturday it counts how many of that day and the six days before it have a grade above zero in grades, and it adds a WeekPreview to wps with hadResult set when that count is at least one. It then shows rlWeek5 only when there are more than four previews and fills at most five rows of textList and weekList. The name "dealWith" says nothing, so I am calling it updateWeeks, to match updateMonth. The locals get names for what they hold: currentTemp becomes day, s becomes datePattern, and wps becomes weekPreviews. The Saturday test compares dayOfWeek with a bare 6. Joda's ISO numbering makes 6 Saturday, so replacing it with DateTimeConstants.SATURDAY keeps the value and makes the intent plain. That needs the DateTimeConstants import.

In checkButton, the local minDay holds the year 2020, so it becomes minYear. The condition itself stays exactly as it is: isMin when the year is 2020 and the month is 1, or when 2020 is greater than the year. showWeek only changes to index into weekPreviews. Its early returns for an index past the list and for weeks without results stay the same.

I am keeping this to renames and not reworking anything else. It would be tempting to tidy the try/catch blocks, the unused hadRecord flag that is always false, or the break at index five, but each of those risks a change in behaviour. A pure rename can be reviewed at a glance. The KDoc on updateMonth and the comments that name wps or dealWithWeeks need updating so they do not point at names that no longer exist. The Chinese inline comment can stay.

wps, year0fClick and month0fClick are public vars on the popup, so other classes may read or set them. Before renaming I need to search the project for any outside references, probably in whatever creates the popup, and update them too, or the build breaks. In ProgressMonthView, startAngle is passed as the sweep of the progress arc, which starts at -90. It also sets the start and sweep of the transparent remainder arc. Calling it sweepAngle matches how drawArc uses it. The arithmetic stays the same.

Because nothing should behave differently, tests should pin down the current results. Months with four Saturdays hide rlWeek5, and months with five show it. Week numbers come from each Saturday's weekOfWeekyear. A week whose seven days have no grade above zero is dimmed and cannot be clicked. Clicking the month title passes the first day of the month shown. checkButton treats January 2020 and any earlier year as the minimum.